The auto-play timers still call the fragment's context through the cryptic `k()`, while the verse fragments now extend the standard AndroidX `Fragment`. Timers should get the context through the standard fragment API so they stay compatible and readable.

When `ChapterNineAutoPlayTimer30` finishes, `onFinish` checks `fragment.isNetworkAvailable(...)`. If the check passes and `ChapterVersesFragment115.mediaPlayer` is still null, it builds the shared static player with `MediaPlayer.create(...)` from `audioUrl` and fills `totalDurationView` with the formatted duration. It gets the context from `fragment.k()`. `ChapterVersesFragment115` now extends `androidx.fragment.app.Fragment`, and its other unclear calls (`S`, `A0`, `z`, `s0`) are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` should become the standard accessor too. What it does is unclear, and I shouldn't rely on it still being there.

I'll use `getContext()` rather than `requireContext()`. A timer can finish after the fragment detaches, and `getContext()` then returns null instead of throwing. A null context may still be a problem inside `isNetworkAvailable` or `MediaPlayer.create`, and that needs a look. The null-player guard stays the same. The sibling timers get the same swap. A test should check that, on finish with network available and an attached fragment, the player is created once and the duration text is set.